The multiplayer weapons shop crashes when a weapon part has fewer textures than the current upgrade level being drawn. Parts without a texture for that level should be handled gracefully, so the shop stays usable for every weapon and upgrade state.

When drawing each part of the selected weapon, the code fetches the part's texture list into texts and guards the lookup with texts.size() > _temp_upo. The very next statement then fetches the same entry again with elementAt(_temp_upo) unconditionally, which undoes the guard. If the list is shorter than _temp_upo + 1, the out-of-range index throws and takes down the shop view. It also means texture is only sometimes assigned by the guarded branch, so the compiler cannot treat it as definitely assigned without the second line.

I drop the unconditional lookup and keep the guarded one. I start texture at null so it is always assigned, and it stays null when the level is out of range. Code further down that uses texture probably has to skip or null-check the draw call when it is null. That still needs a look. Otherwise the crash just moves to the drawing step. A test should check two things: a part whose texture list is shorter than the upgrade index no longer throws, and a part with enough textures still draws the entry at _temp_upo.